The livestudio module reaches its strings, colors, drawables, layouts, ids and styles through custom holder names such as StringRes2 instead of the generated R class. That is inconsistent and hard to maintain. All resource lookups, including the gift purchase "not enough barley" toast, should go through R directly.

In GiftModel, when totalCost is greater than AppLocalConfig.getAsset().barley, the check shows a toast using StringRes2.msg_gift_buy_failed_barley_not_enough and returns false. Otherwise it returns true. StringRes2 is an odd extra layer whose purpose is unclear. The same kind of holder, along with ColorRes2, DrawableRes2, LiveStudioIds and others, appears across the module's dialogs and fragments. The goal is to drop these holders everywhere and use com.lorvedor.module.livestudio.R, for example R.string.msg_gift_buy_failed_barley_not_enough. I would rather do a direct swap than keep the holders as aliases, because aliases would leave two ways to name every resource.

The balance logic itself stays the same. The only risks are compile errors and a resource ending up in the wrong module. PayHelperModel now imports com.talteren.bridge.R rather than the livestudio one, so I need to check that every name still resolves in the R class each file imports. Once nothing references the holders, they can probably be deleted. A build plus a quick check that the insufficient-balance toast still shows the right text would cover this change.